When the speed-up screen opens from the wallpaper guide, it schedules an automatic start a few seconds later. If the user taps the action button before then, the speed-up runs by hand and then runs a second time when the scheduled start fires. That means a duplicate result screen and a spurious "newbie" start event. A speed-up the user has already begun should run only once.

In AccelerateActivity, arriving from the wallpaper guide schedules a Runnable through SDKTask.runOnMainThreadDelay. When it fires, that Runnable tracks newbie_speed_start or newbie_back_speed_start and calls clickAccelerate() with no further check. A `running` field already exists. Its doc says it guards onClick and the header back icon, and it is probably set once a speed-up starts. The delayed Runnable ignores it, so a user who taps action_btn during the delay gets a second clickAccelerate and a second result screen. Cancelling the posted Runnable in onClick would also work, but that means keeping a handle to it through SDKTask. Returning early from the Runnable when `running` is true is smaller, and it reuses the guard the other entry points already use. It also skips the tracking call, which is right because that event would be false in this case. I'll update the field's doc to name the delayed start as well.

The test installs one app, builds the activity with previous=wallpaper and result=true, and waits for the list. It then taps the button through flyRocket and waits for the result screen. After that it idles long enough for the delayed start to fire, stepping the rocket animation as it goes. Finally it asserts that getNextStartedActivity is null, meaning no second result was launched.